The ScreenBuilder API is hard to use consistently. Its methods mix set, add and build prefixes (setLayoutId, setViewModel, addRefreshTypes, buildActivity), and fragments across the app call it with differing names, so screen setup code reads unevenly and is easy to get wrong. We want one short fluent vocabulary that every screen uses: layout, viewModel, refreshMode, arguments, screenName, withExtras, and build with or without a listener. Screen code should then look the same everywhere.

Today ScreenBuilder exposes setLayoutId, setViewModel, setArguments, setScreenName, setExtras, addRefreshTypes, and buildActivity, both with and without a ScreenListener, alongside buildFragment. Callers have drifted. Some use setLayout, setTrackingName, bindViewModel, setRefreshMode, refreshModes or buildWithListener, and their override names differ too (buildScreen, createScreen, configureScreen). So the real need is one agreed set of names, not new behavior. I am renaming only. Each method keeps its body: layout still stores layoutId, viewModel still stores the class and variable id, and refreshMode still appends with Collections.addAll, so it keeps order and duplicates. Because it stays varargs, callers can pass one mode or several, as ContractMobileFragment does with REFRESH_BY_DATA and REFRESH_MANUAL_ALLOWED.

I am choosing a rename over keeping the old names as deprecated aliases. Callers already use several spellings that never matched the builder, so aliasing every variant would make the API wider rather than settling it. buildActivity becomes build, both the no-argument form and the one that takes a listener. The no-argument build still installs an empty ScreenListener before returning the ViewModelActivityBinding. buildFragment stays as it is. setTitle, setListener and setIndex are not part of this rename.

Every call site needs updating in the same change, including the fragment override now named createBinding and listener callbacks such as onBindingCreated. Other builder methods and other callers still need a look. The compiler will catch any stale name, so a test should check behavior instead: values reach the binding, refreshMode keeps duplicates in order, and build() without a listener still sets a non-null listener.